The game rank list stores each app in a Profile object, with the name under "avatar", the icon URL under "nickname", and the download URL under "birthday". This misleads anyone reading or changing the rank screen. Each entry should carry fields named for what they actually hold.

Right now AppListLoadTask parses each JSON object from the rank response into a Profile. It stores "name" as avatar, "iconUrl" as nickname, "classname" as city, "downsum" as signature and "downUrl" as birthday. Every consumer then has to know this mismatched mapping. ItemAdapter even carries a comment to explain it, and DownloadItemClickListener pulls the download URL out of getBirthday. I could add better-named accessors to Profile, but Profile probably has real uses as a user profile, so bending it further is worse. I'd rather introduce a dedicated RankedApp model with name, iconUrl, category, downloadCount and downloadUrl. All values stay Strings, exactly as they are parsed today.

The loader, ItemAdapter (getItemAt, getView and its comments), DownloadItemClickListener and DownloadActivityTest all have to switch to RankedApp. Otherwise their casts from the untyped item lists will throw ClassCastException. Other places that cast rank items to Profile still need a look. The test should pin down that the refreshed first item's getName matches the edited name and appears in the subtitle.